The homework-creation test sets the start and end dates by writing straight into the form's view model. Because of that, it never exercises the date popup a teacher actually uses, and it never checks which dates the server ends up storing. The test should pick each date the way a user does, in the form's calendar popup followed by 确定, using tomorrow for the start and a week from today for the end. It should then confirm that the listed homework shows those two days, so that a broken picker or a mangled date is caught.

Right now the test posts day(0) and day(7) into form.startTime and form.endTime. That skips the btn_start and btn_end fields and the popup they open, so the date-picking path goes untested. After submission the test waits only until the homework appears in list.refresh with content and two pictures. It never reads the dates back.

I'll write a small helper that works the way a user does. It clicks the field and waits for the UI to settle. Then it grabs Robolectric's latest popup window, sets its DatePicker (R.id.timer) to today plus an offset taken from Calendar, and clicks R.id.ensure. I'm using the calendar widget here and not the view model's LiveData, because the point is to cover the popup's own conversion into the form. Picking tomorrow for the start, not today, makes it visible whether the start picker really took effect, since the form may default to today. Calendar.add with DATE handles month and year rollover for the offsets. I also pass a screenshot name to ScreenCheck.look so each popup gets captured, in line with how the leave tests are gaining named screen checks.

Afterwards I look up the listed item by content and compare the first ten characters of startDate and endDate with day(1) and day(7). That assumes the server returns dates starting with a yyyy-MM-dd prefix in the same format day() produces, which I should double-check. One more thing to check is whether latestPopupWindow reliably picks up the start popup before the end one opens, given that the form may not dismiss the first popup.